The checkout online-payment service reports a failed saved-cards fetch with the bare literal 21000. Other checkout and marketing services do the same with their own error codes. That makes the codes hard to find and easy to collide or mistype. Error codes should come from one named, shared definition so that callers and error mapping stay consistent.

In CheckoutOnlinePaymentServiceImpl, when the saved-cards request fails, the listener builds a SCRATCHError from the hard-coded number 21000 and the message "Couldn't fetch the user's saved cards". The same pattern is repeated in the gift, shipment and marketing-campaign services, which use 19000–19004, 16009, 16010, 16032, 13000 and 14000. Nothing ties those numbers together, so a duplicate code or a typo would go unnoticed. I'm switching each site to a named constant in ErrorConstants under the errormapper package. Here that constant is CHECKOUT_ONLINE_PAYMENT_CANT_FETCH_SAVED_CARDS.

I keep the message text unchanged. The constant's value must probably stay 21000 so that anything matching on the code keeps working. I still need to confirm that against whatever consumes these errors. I also need to check that the new constant doesn't clash with existing entries. A test should simulate a failed saved-cards fetch and assert that the emitted error code equals the constant and still equals 21000.